Resolving the entity number of a variable scope only works when that scope has an "entityNumber" variable set. For executions or bill variable scopes, the entity number should come from the bill they belong to. Then callers get the right form even when the variable is missing or stale.

Right now WfUtils.getEntityNumberFromVariableScope returns null for a null scope. Otherwise it reads the "entityNumber" variable and calls toString on it. So the result depends entirely on whether that variable was set on the scope, or is visible from it. Scopes that are tied to a bill already know their entity number, through IBusinessModel.getEntityNumber. Going through the variable table ignores that and can return null where a real answer exists. New callers that validate a bill at a process node, such as the ValidateModel path, probably need this to be reliable.

I'll add a branch that sits after the null guard and before the variable lookup. If the scope implements IBusinessModel, return its getEntityNumber directly. Every other scope keeps falling back to the variable, so their behaviour stays the same. I prefer this over changing how the variable is populated, because the bill model is the authoritative source. I'll also update the Javadoc to describe the two sources. A test should pin down three cases: an IBusinessModel scope returns its own entity number even when no variable is set, a plain scope still returns the variable's string, and a null scope returns null.